The two order-record tests in ListsTest each repeat the same long setup before they reach their own checks. That setup reports on tasks, saves user 1, launches the app, goes through the personal center to the order records screen, and waits until 21 rows have loaded. Because it is copied, a change to the navigation or the expected first page has to be made twice, and the copies can drift apart. The shared steps should live in one place, and each test should read as only what it checks.

Today orderRecordsPageAndRefresh and orderRecordsAfterNetworkError open with identical steps. Each calls reportOnTasks(21), saves user 1 with Screens.saveUser, launches the app, and clicks personal_center_img. Then it follows to PersonCenterActivity, clicks to_order_record, follows to OrderRecorderActivity, and waits for record_list_listview to reach a count of 21. Only after that do the tests differ. The first checks the percent text on row 0 and scrolls to load more. The second stops the Backend before scrolling and expects the "网络错误" toast. I want to pull the common part into a private static helper that returns the OrderRecorderActivity once the first 21 rows are in, and give it a short doc comment saying what state it leaves behind.

I return the activity, not the ListView. Both tests pass records to scrollToEnd, and each can look up its list with findViewById in one line. Returning both would need a holder type, which is not worth it for two callers. The wait for 21 rows has to stay inside the helper. The network-error test relies on it to stop the Backend only after the first page has loaded, or else the toast could come from the initial load rather than the scroll. I make the helper static, to match the other helpers such as reportOnTasks. No behaviour of the tests should change, so the existing assertions stay as they are. Both tests should pass just as they did before.